The run-properties handler still uses the old parse context and parse exception types in its `flushProperties` and `startElement` signatures. The element-handler base classes and sibling handlers now use `XmlStreamParser` and `XmlParseException`. This handler has to follow, or its overrides no longer line up and the build breaks.

RunProperties3 extends CollectionHandler. It overrides `flushProperties(ParseContext)` and `startElement(String, Attributes, ParseContext) throws ParseException`. The handler hierarchy is moving from ParseContext and ParseException to XmlStreamParser and XmlParseException. ParagraphProperties2, SectionProperties2, StyleElement, FontHandler and others are switching in step. Once the base class changes, these `@Override` methods stop matching, so the types have to change here too. Keeping the old names as aliases or adapters would leave two vocabularies side by side, so renaming in place fits better. `flushProperties` stays public here, while the paragraph and section siblings declare it protected; I am not touching that difference now.

Behaviour should stay exactly as it is. `flushProperties` still does nothing without a callback, otherwise it hands `properties` to the RunPropertiesSink. `startElement` still calls super and then creates a fresh PropertySet3. I still need to check for leftover imports of the old types. A test should check that each rPr gets its own bag and that a null callback causes no error.